The web cabinet test currently starts a real local HTTP server, writes stub pages to a temporary folder, and downloads the cabinet page over a socket to check that it names the driver. That makes a plain unit test depend on a local stub library, on networking, and on what the stub serves. The test should only confirm what the app controls: with stored login, password, server, web port and locale, the cabinet web view loads the right URL. It should run with no server, no temporary files and no network access.

Today `cabinetShowsTheStoredDriver` starts `HttpStub` on an ephemeral port, rooted in a `TemporaryFolder` rule. It writes that port into the default shared preferences as `webport`, along with `login`, `password`, `mainServer` and `locale`. It creates `SkatService` and registers its binder with the shadow application, builds `WebViewActivity`, and idles the main looper. It then reads the last loaded URL from the shadow `WebView`. After asserting the URL, it opens that URL with `java.net.URL` and checks that the body contains `<p id='driver'>ivan</p>`. The `finally` block stops the server.

That second half does not test `WebViewActivity`. It tests the stub server's response, which the app has nothing to do with. The app's only job here is to build `http://host:port/cabinet/?username=…&password=…&lang=…` from the settings and hand it to the web view. The Robolectric web view never fetches anything, so the HTTP round trip only adds a real socket, a dependency on `com.sun.net.httpserver`, and `readAllBytes`, which probably needs a newer JDK than the rest of the suite. These are things that can break the test for reasons unrelated to the cabinet.

I could keep the server and just drop the content check. But then the server's only remaining purpose is to supply a free port number, and a fixed string does that equally well. So I set `webport` to "8080" directly and assert the exact URL `http://127.0.0.1:8080/cabinet/?username=ivan&password=pw&lang=ru`. With that, the `TemporaryFolder` rule, the `try/finally`, the `HttpServer` and `HttpStub` imports, the URL, stream and charset imports, and `assertTrue` are all unused and go. `assertEquals` and the Robolectric pieces stay. Whether `HttpStub` is still used elsewhere needs a look before anyone drops it from the build. Test classes elsewhere are being trimmed at the same time, and I leave those as they are being handled.

The service binding and the main-looper idle have to stay. The activity probably reads the settings through the bound `SkatService`, and the URL is only loaded once the bind callback runs on the main looper. Without the idle, `getLastLoadedUrl` would likely be null. The port goes into preferences as a string, as the old code did with `String.valueOf(port)`, so the activity's parsing path is unchanged. The locale is still "ru", so the `lang` parameter is still covered.

The test should pin down the full URL string exactly, including scheme, host, port, `/cabinet/` path, parameter order and the locale mapping. A regression in any of these then fails with a clear diff. It should not depend on anything served at that address.